KNN prediction cannot run against a real cluster. Where the analyser should use the connection's URL prefix, its Hadoop home folder and the jar folder, it uses fixed text that merely spells out those calls. The job therefore goes to an address that does not exist and looks for jars in the wrong place. The class's `main` is also empty, so a prediction cannot be started from the command line. I want prediction to use the connection's real values. I also want `main` to run a prediction from positional arguments and print the result text, so the job can be tried by hand without the wider application.

In `doAnalysis`, the prediction code sets `urlPrefix`, `home` and `jarFileDir` from quoted strings: "hadoopConnection.getUrlPrefix()", "hadoopConnection.getHomeDir()" and "HadoopConnection.JAR_FILE_DIRECTORY". They look like the intended calls, but they are plain strings. Every command URL and jar path built from them is nonsense, even though the method already receives a `HadoopConnection`. The fix is to drop the quotes and read `getUrlPrefix()`, `getHomeDir()` and the `JAR_FILE_DIRECTORY` constant. The train analyser and the product recommendation analyser have the same quoted placeholders, so I correct those in the same pass. Otherwise prediction would run on a model produced by a trainer that still points nowhere.

For `main`, I fill the empty body rather than adding a separate runner class. The other analysers get the same treatment, so all of them work the same way. The argument order follows the other mains. The first three arguments build the connection (file system URI, URL prefix, home folder), and the fourth is the input file. After that come the output folder and k, then the trained model's segment output folder. Next is a comma-separated class list, and last is the drop-if-exists flag. From these I build a `KNNModel` with its segment output and classes, wrap it in a `TrainedModel`, and pass it to `KNNPredictConfig`. I need imports for `Arrays` and `TrainedModel`.

There are edge cases. Splitting the classes on "," keeps any spaces, so a class written as "a, b" comes through as " b". Missing arguments throw an index error with no usage message, which is acceptable for a manual tool. The output is cast to the file output type, and its lines may be null if the analysis never fills them; that still needs a look. A test should check that the command URL and jar path start from the connection's values rather than the literal strings.